The flight history-change view in getHistoryChange calls the hour and date formatting helpers as plain functions, passing the dd106/dd107 entry as the first argument. Those helpers are moving to receiver-style calls on the entry, so this screen has to follow. The origin and destination time and date fields must show exactly what they show now.

Today the origin time is built from the last dd106 entry through getHour(it), and date_start_tv from the first dd106 entry through getDateStartDetail(it, context, false). The destination side does the same with dd107 for destination_time_tv and date_end_tv. Each value sits at the end of a `?.` chain, so a null d100A, a null list or an empty list leaves the text null. The helpers are probably becoming extensions on the entry type, which would make these calls stop compiling. I rewrite each one as it.getHour() and it.getDateStartDetail(context, false). The receiver is the same entry, the context is the same, and the `false` flag stays.

I could keep a top-level overload that forwards to the new form, and these call sites would need no edits. I would rather not, because two spellings of the same helper invite drift. getDurationTime(it, context) stays as a plain call here. I still need to check whether it is meant to convert too, and whether other screens call getHour or getDateStartDetail the old way.

A test should pin down that the time comes from the last entry and the date from the first, for both origin and destination. It should also check that a missing or empty dd106/dd107 leaves the field text null and does not crash.